In the search results list, when a contact has no matching roster row, the row keeps whatever it last displayed. Because list rows are recycled, it can show another contact's name. Such a row should show the contact's own id as its name. Also, the roster lookup cursor is not closed when binding fails partway through, so it leaks.

Right now bindView reads contactId, queries RosterContract.contentUri into a local cursor1, and calls moveToFirst. It then reads columns from cursor1. If the roster has no row for that contactId, those reads throw, and the catch only logs. The recycled view therefore keeps the previous contact's name and contactId in its holder. Because cursor1 is declared inside the try, the catch can't reach it, and on that path it is never closed.

I'll set holder.contactId and put the raw contactId into holder.username before the query, so a missing roster row falls back to the id. On success, the later name handling probably overwrites it. I'll move the cursor1 declaration above the try, initialised to null, and close it in the catch if it is non-null and open. I'm still leaving the happy-path close where it already is, which needs a look. Tests should check that a missing roster row shows the contactId, and that the cursor gets closed on the failure path.